The shared chat-test step that opens Asha Rao's conversation only waits for the text "Are you free for a short call tomorrow?". Journeys whose newest message differs, such as the interview invite showing "Find a slot", cannot use it. They need a way to wait for their own latest message.

Right now `conversation` in `SeekerChatSteps` taps "Asha Rao" in the list and checks that the intent targets `ChatHistoryActivity` with the `CHANNEL` extra. It then builds the activity and idles for up to 30 seconds until the shown text contains one hard-coded sentence. A test that seeds a different last message, like the interview invite journey, would time out on that wait even though its chat loaded fine. Copying the whole step into each test would duplicate the tap and intent checks, so I'd rather make the expected text a parameter.

I'll add `newest` with the current sentence as its default. Existing callers then keep their behaviour unchanged, and `InterviewInviteJourneyTest` passes "Find a slot". The check stays a substring match on `shown(chat)`, so the caller must pick text that actually renders. The failure message still prints what was shown. Other callers probably need a quick look to confirm the default still fits them.